On a phone-size screen, a chat with more messages than fit on the screen should open showing its newest messages, with the last one and its status visible. Otherwise the user has to scroll down to see the latest message every time the chat is reopened.

Today the chat tests only check the last row of short conversations, where everything fits on screen. I need a test for a conversation that is taller than a phone screen. I force the size with a Robolectric qualifier of h470dp. Then I send ten messages from the buddy's chat by typing into edittext_message and clicking imagebutton_send_message. After that I reopen the chat from a fresh launch. The last row should read "Bea", "Message 10", "Sent".

If the chat activity does not scroll to the bottom on opening, that row will not be laid out or visible. So the chat screen probably needs a fix too, such as stack-from-bottom or a scroll to the last position after loading. That part still needs a look. Reopening through launch matters here, because the in-place view after sending may already be scrolled to the bottom. I reuse the existing lastRow helper so the assertion matches the other tests.